The new business-trip screens, namely the trip application form, the traveller picker, the trip city selector and its city search page, cannot get their presenters. The activity component has no injection entry for any of them. Each screen's presenter field therefore stays empty, and the first presenter call fails. These screens should be injectable the same way the app's other screens are, so that each one gets a working presenter on creation. That presenter must be wired to the shared data manager, API helper and schedulers. Without it, the trip application flow cannot submit, search or page at all.

The activity component is a plain class with one `inject` overload per screen. Its imports cover the main module's `MainActivity` with `MainPresenter` and `PlanPresenter`, and it has numbered placeholder comments between entries. It has no overload for `AddTripApplyActivity`, `AddTripPersonActivity`, `SelectTripCityActivity` or `ApplySearchCityFragment`. Their presenter classes exist, with constructors taking a `DataManager`, `ApiHelper`, `SchedulerProvider` and `CompositeDisposable`. Their members injectors exist too, each exposing a static `injectMPresenter` that just assigns the `mPresenter` field. Nothing calls any of it yet.

I'll add four overloads in the empty slot after "issue 10". Each one builds the presenter from the component's `dataManager()`, `apiHelper()` and `schedulerProvider()` and hands it to the screen's static `injectMPresenter`. I could instead build a members injector through `create` with a `Provider` and call `injectMembers`. That only wraps the same assignment in an extra object. The static setter is more direct and matches the component's role as the single place that constructs things. The diamond on each presenter resolves to the concrete view type from the `injectMPresenter` parameter, for example `AddTripApplyPresenter<AddTripApplyMvpView>`, so no casts are needed.

Every injection gets its own `new CompositeDisposable()`. The presenters subscribe to network calls through it, so sharing one across screens would let one screen's teardown clear another's requests. A fresh presenter per inject call also means a recreated activity or fragment never reuses a presenter still attached to a destroyed view. The fragment needs its own overload rather than going through its host activity, because `ApplySearchCityFragment` holds its own `ApplyCitySearchPresenter`, separate from the activity's `CitySelectPresenter`.

Beyond the imports, each of these screens still has to call the matching `inject` before touching `mPresenter`, probably in `onCreate` or the fragment's attach step. That still needs a look in each class. A test should pin down three things for each of the four targets. After `inject`, `mPresenter` is non-null and of the expected presenter class. Two separate injections yield distinct presenter instances. Two separate injections also get distinct disposables.